When a payment request comes back with status -2, the app still sends the user to the old login screen. This happens both when no message is given and after the error dialog is confirmed. The session-expired flow should open the current login screen, the one the rest of the app now uses, so users see a single consistent login experience.

In PayTransactionTask, the -2 case has two outcomes. With an empty response.message it calls FragmentNavigator.showFragment(context, new LoginFragment()) directly. Otherwise it shows an ErrorDialog, and that dialog's onConfirm opens the same LoginFragment. Other navigation points are moving to LoginFragment2 at the same time, including ErrorResponseListener's identical -2 handling, ProfileFragment3, HomeFragment, ProfileDialog and SmsCodeFragment. If this task is left on the old screen, an expired session during payment would drop the user into a different login than everywhere else.

The smallest consistent fix is to swap the class in both branches and leave the dialog, its callback and the "aus" tag alone. No arguments or callbacks are passed here, so the no-arg constructor is enough, though I should check that LoginFragment2 behaves correctly without a result callback. Any imports in this file probably need updating too. A test should check that a -2 response with an empty message, and the confirm path of a -2 response with a message, both open LoginFragment2.